In the bookshelf side menu, the statistics block at the top shows categories, books and reading time, but tapping any part of it does nothing. Users expect it to lead to their reading records, and today there is no obvious way to get there from the menu. Tapping any of the three statistics entries should open the reading records screen, titled "阅读记录", with the daily statistics page loaded. Separately, the main screen should keep working when a category contains a sub-category: the sub-category's cover falls back to a built-in placeholder, and the parent category still appears.

Each menu entry in BookshelfMenuFragment gets a BookshelfMenuClickListener with an action number. In the listener's when, action 10 opens BooksWithNoteFragment through MathFunction.startFragmentActivity, 0 slides the menu out, and anything unlisted falls to the else branch, which opens the bookmark list. The statistics layouts, linearLayout1, linearLayout2 and linearLayout3, probably have no click listener at all, which is why tapping them does nothing.

I follow the existing pattern. I add action 12 to the listener so it starts ReadStatsFragment via MathFunction.startFragmentActivity, and I attach that listener to all three statistics layouts. A separate ad-hoc lambda in the fragment would work, but it would route this one entry around the path every other menu item uses. The new branch must have its own number and sit before else. If I reused an unlisted value, it would quietly land in else and open the bookmarks.

The menu test has to drive the real UI. It opens the menu by clicking the first ImageButton found in the top bar, idles the main looper, then clicks R.id.ll_reading_time. I still need to confirm that this id is one of the three wired layouts, or at least receives their click. A click on a child without its own listener does not reach the parent. Next, the test checks the started intent's "fragment_class" extra against ReadStatsFragment's class name. It then builds CommonActivity from that intent and asserts the title is "阅读记录", that exactly one ReadStatsFragment is attached, and that its activeWebView last loaded file:///android_asset/reading-stats/daily.html. Finally it checks that the bundled asset really contains function updateDailyStats, so a missing or empty page fails the test.

The second test guards the category path. It inserts a BookCat "小说" and a child "科幻" whose parentCatName is "小说", sets up MainActivity, and uses the existing waitFor helper to assert that "小说" appears. The point is that having a sub-category, whose cover in the grid is a placeholder, does not break rendering of the parent category.